The play state's setup code is cluttered with one-use local variables: a file handle for the animation atlas, the array of atlas regions, a file handle for the score font, and a viewport that is only passed to the stage. The Bob animation field is also declared as a raw Animation. Because of that, the render path has to cast each key frame to TextureRegion, and the compiler gives no type checking there. Tidy this so the animation is typed by its frame type and the setup reads more directly. Runtime behaviour must stay exactly the same.

Right now PlayState declares Bobanimation as a raw Animation, while the constructor already builds it as new Animation<TextureRegion>(1.9f, regions). The generic information is lost at the field. When render draws Bob, it has to write (TextureRegion) Bobanimation.getKeyFrame(timePassed, true). That cast is the real smell. If someone ever put something other than a TextureRegion into the animation, the compiler would not catch it, and the failure would only show up at draw time. So the field should become Animation<TextureRegion>, and then getKeyFrame returns the right type directly and the cast can go.

Around that, the constructor uses several locals that exist only to be passed once. These are atlasHandle for Gdx.files.internal("Texture/Bobanimation.atlas"), regions for animationAtlas.getRegions(), fontHandle for "Fonts/myfont.fnt", and viewport for new FitViewport(480, 800) handed to the Stage. I'm inlining each of them. Once the two file handles are gone, the FileHandle import is unused, so it should go too. I'm leaving the Array import in place, because Spikes and possibly other code in the class probably still use Array, and I'd want to confirm that before touching it. I could keep the locals and only fix the generic, but they add nothing: none is reused, and naming them doesn't make the code clearer.

Behaviour has to stay identical. Evaluation order is unchanged: the atlas is created before getRegions is called on it, and the frame duration stays 1.9f. getRegions returns an Array of AtlasRegion, and AtlasRegion extends TextureRegion. Does passing that to the Animation<TextureRegion> constructor still compile when the argument is inline rather than a local? It does, because the constructor takes an Array<? extends T>. The stage still gets a FitViewport of 480 by 800 and is still set as the input processor. animationAtlas remains a field, so disposal elsewhere is unaffected, though I should still check that dispose still releases it. The existing comments about frame timing, pause freezing and input handling still hold.

Nothing else in the class should need to change, unless some other place also calls getKeyFrame with a cast. I'll look for that, since such a cast would just become redundant. There's not much to unit-test here. The useful checks are that the project compiles with no raw-type warning on Bobanimation, and that a quick run shows Bob still looping through the atlas frames, freezing on pause, with the score font and pause UI drawn and responding as before.